The collection helper class is called under many different names: newHashMap, newHashSet, createMap, newSetWithCapacity, sizeOf and getFirst. This file also passes a separate SizeType enum where other callers use MapCapacity. I want one consistent set of factory and size helpers, with every caller, including this dialog helper, using them, so the code compiles against a single API.

In MemoryClusterQueue, acceptedNamesByAlbum and pendingClusters are built with CollectionUtils.newHashMap(CollectionUtils.SizeType.SIZE_LESS_THAN_1000). The per-album accepted set is built with newHashSet and the same SizeType constant. Other callers pass CollectionUtils.MapCapacity to similar factories. The utility class is being consolidated into one set of helpers: a MapCapacity enum with newMap and newSet overloads, plus size and firstOrNull. After that, the SizeType spelling and the newHashMap/newHashSet names no longer fit. The fix here is mechanical: call newMap and newSet with MapCapacity.SIZE_LESS_THAN_1000. That constant maps to a capacity of 16, so these containers stay ordinary HashMap and HashSet instances with the default sizing. I am not keeping the old names as deprecated aliases, because that would leave two spellings in use.

Every other caller of the old names has to move at the same time. That includes the newHashMap(int), createMap, getFirst and sizeOf call sites elsewhere, and probably more that I still need to search for. I leave the logic in this queue untouched. A test should check that newMap and newSet return empty, mutable hash-based containers. It should also check that the int overloads treat a negative capacity as zero rather than throwing.